The play-mode list click handler on the settings screen only works with one concrete list adapter. Now that the app's list adapters share a common base, the handler should accept any of them. After a new selection it must still redraw every row, so the chosen mode shows.

Today the listener keeps an ItemAdapter. When the clicked position differs from the stored selection, it sets selectedMode from modeList and the title from the PlayModel at that position, then calls notifyDataSetChanged. When the stored selection equals the clicked position, nothing is set and nothing is redrawn. The DialogActions callback runs either way if it is non-null. ItemAdapter now extends BaseQuickAdapter, which extends the recycler AdapterHost. I want the listener to hold the host type, because all it needs is a way to refresh the rows. BaseQuickAdapter's data and setList are of no use to it, so the narrowest type is enough.

I'll refresh through host.updater.refresh(), which is probably the host's route for a full redraw. I still need to check that it redraws every row the way notifyDataSetChanged did. The adapter field and the constructor parameter have to change type too. Existing callers should still compile, since they pass an ItemAdapter. Tests should check that a click on a different row updates selectedMode and the title and refreshes once, that a click on the selected row does not refresh, and that the callback runs in both cases.